ChallengePollAdapter and the other list adapters in the challenge, aichat and theme modules should be injectable through the standard constructor-injection marker. They currently use an unclearly named annotation. Consumers should be able to receive these adapters from the dependency graph in the usual way, with nothing unusual needed.

ChallengePollAdapter marks its constructor with OFFpOd_2, imported from rOdFOddrur. Its purpose is unclear. It is probably meant to act as the injection marker, but the dependency-injection processor is unlikely to recognise it as one. That would leave the adapter without a graph binding. The fix is to annotate the constructor with javax.inject.Inject. I prefer this to adding a module with a provides method for each adapter, because every adapter already uses constructor injection and only the marker is wrong. The unrelated OFFpOd import from uddupFrp stays where it is.

This adapter, like ChallengeCommentAdapter, differs from ChallengeDescAdapter and the others because its constructor takes a MutableList (here MutableList<String>). That type needs a binding somewhere in the graph, so I should check whether one exists. The same replacement of import and annotation has to go into every sibling adapter. A test should confirm that the module builds and that a ChallengePollAdapter can be obtained from the graph with the expected poll list.